The trader list callback is one of the last places that still calls the standard Kotlin runtime helpers directly. It uses Intrinsics for null checks and uninitialized-property errors, and it returns Unit.INSTANCE as the result. Sibling classes such as the profile UI callback, the edit-profile result handler and the profile coroutines are moving to the project's own runtime helper classes for these jobs. This file should do the same, so the codebase uses one consistent set of helpers for unit results and null or lateinit failures, and behaviour stays the same.

TraderListCallback implements Function1<Object, Unit> and switches on a kind value. Case 0 refreshes the trader adapter and sets the empty-view visibility on leftColumn. Case 1 shows or hides the loading state. Case 2 toggles rightColumn for load-more. The default case handles an error message. When the adapter or binding is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. Case 1 calls Intrinsics.checkNotNull on the loading Boolean. Every branch that completes returns Unit.INSTANCE.

The other callbacks and coroutines in this area are switching to p5.g and c5.h_2.b. They use g.j for uninitialized-property errors, g.c for not-null checks, g.a for equality and h_2.b as the returned unit value. I want this file to match, so all of them route through the same helpers. I map each call one to one: g.j in place of throwUninitializedPropertyAccessException, g.c in place of checkNotNull, and h_2.b in place of Unit.INSTANCE. I keep every `throw null` after g.j. The comment already says g.j never returns normally here because of the throw that follows, and the explicit throw still tells the Java compiler that the path ends. The class still declares Function1<Object, Unit>, so the kotlin.Unit import stays. It only moves up beside the other imports, and the Intrinsics import goes away. h_2.b is probably a Unit-compatible value that fits the invoke return type, but I should confirm that before relying on it.

I could leave this file on Intrinsics, since both forms probably behave the same. But then this file would be the only one in the group still on the old helpers. The sibling files show the intended direction, and mixing the two styles invites confusion about which helpers are canonical.

The edge cases are the failure paths. A null followAdapter or a null binding must still throw, and the error must still name "traderAdapter" or "binding". A null loading value in case 1 must still fail at g.c before booleanValue is called. A null loadingMore in case 2 was never checked and still isn't. A test should pin these down. Every non-throwing branch should return the same h_2.b value. Each uninitialized field should raise an error naming that field. The visibility values 0 and 8 should land on leftColumn and rightColumn as they do now. Other callers still on Intrinsics probably need the same treatment, and that still needs a look.